The Thrift field-key enums, such as QueryMapKtvArgsField, implement an interface with the unclear name a.a.c.g rather than Thrift's own TFieldIdEnum. Generic Thrift code therefore cannot treat them as field ids. Each enum should be a proper TFieldIdEnum that reports the same id and name it already holds.

Today QueryMapKtvArgsField stores a short thriftId and a fieldName for each constant, with ids 1, 2, 3 and so on. It exposes the name through getFieldName. The ids have to match the *_FIELD_DESC constants and the read switch. The enum declares a.a.c.g, an interface whose purpose is unclear. I would rather depend on org.apache.thrift.TFieldIdEnum directly. I could keep a.a.c.g and adapt it, but that leaves an odd dependency behind. TFieldIdEnum needs getThriftFieldId and getFieldName. getFieldName already exists here, so I only add getThriftFieldId and return thriftId unchanged.

The same swap applies to the sibling enums. ChangePasswordArgsField is a special case: it builds its lookup map with getName, so it probably also needs a getFieldName override. Code that still refers to a.a.c.g needs a look. A test should check, for each constant, that getThriftFieldId equals its declared id and that findByThriftId returns the same constant for that id.